Across the supply-chain print code, including the print request classes, the RFID tag session bean and the default print profile driver, every error logged through SupplyChainLoggerHelper.logException passes its severity as the bare literal 4L. A reader cannot tell that this means "error" without looking up the logger's message-type values. A typo in one of these literals would also go unnoticed. These calls should state their error severity by a readable name that the logger defines. Logging behaviour must not change: the same messages, keys and arguments at the same level.

Every failure path in PrintRequest logs through SupplyChainLoggerHelper.logException, and the first argument is always the literal 4L. That holds in the remote-call catch blocks, format-error checks, attribute validation, label-set counts, EPC construction failures, the unsupported print-mode branches and the static start and getConfiguarionGroupName helpers. The 4L is a message type, which the logger probably uses to pick severity. Nothing at the call site says that, so a maintainer has to know the logger's numbering to read any of these lines. The same pattern appears in LoftwarePrintRequest, PrintRFIDTagSessionBean and DefaultPrintProfileDriver.

The need is readability and consistency, not a behaviour change. The literal is repeated dozens of times, and SCLogger already sits beside these calls through SCLogger.singleton() for tracing. So the natural fix is to refer to the error message type by the name SCLogger gives it, SCLogger.MESSAGE_TYPE_ERROR. I could add a local constant in PrintRequest or a wrapper such as logError on the helper. A local constant would just copy the meaning into each class, and the session bean and profile driver would need their own copies. A wrapper would change the helper's surface for no gain. Using the logger's own named type keeps the calls as they are except for the first argument.

The key thing to check is that SCLogger.MESSAGE_TYPE_ERROR really has the value 4L, or at least the value the logger treats as error. Otherwise the level of every log entry would quietly shift. I expect it matches, but I need to confirm it in SCLogger before replacing anything. I also need it to be a long-compatible static constant so the logException overloads still resolve the same way. That includes the variants that take extra String arguments, such as the attribute name and element name in validateAttributeValue, or requestXML in the format-error path.

PrintRequest already refers to SCLogger, so it needs no new import. DefaultPrintProfileDriver uses EventLogger for tracing and does not yet import SCLogger, so it needs one. The other print classes need the same check. Some calls are split over several lines, such as those in LoftwarePrintRequest and getConfiguarionGroupName, and a plain search for "logException(4L" would miss them. I have to search for the literal on its own line too. Calls such as SCLogger.singleton().traceException(4L, ...) in the session bean use a different method. I am leaving them alone, because I am not sure their first argument means the same thing. That needs a separate look, not a guess folded into this change.

Some edge cases need care. In getRfidForLabel, the EPC catch block logs and then still calls printStackTrace, and start has nested try blocks with separate RemoteException and Exception handlers. I only touch the severity argument, so return values, control flow and message keys such as SUPPLY.CHAIN.FORMAT.ERROR and LABEL.PRINT.MISSING.EPC.DATA stay exactly as they are. Since more files than these four probably hold the same literal, I should search the whole project so the convention is applied evenly.

A test should pin down that behaviour is unchanged. Assert that SCLogger.MESSAGE_TYPE_ERROR equals the value previously passed. Then trigger a representative failure, such as a null msgParserBean, a label set count other than one, or an unsupported print mode. Each should still return false or null, and each should still log at error level with the same message key. A compile of every touched class also guards against a missing import.